On the locations screen, once location 99 exists, adding a new location does not keep counting up. The next id is taken from whichever key sorts last, and "100" sorts before "99", so the screen offers a wrong id, possibly one already used. Also, after leaving the locations screen, it still reacts to database changes as if it were open. New ids should always follow the highest numeric id, and a screen that has been left should stop listening to data changes.

In FindLastSubID the query uses limitToLast(1), so it takes the last child by key order and sets nextID to that key plus one. Keys are strings like "01" to "99". Key order is not numeric order: "100" may come before "99". So after the hundredth location the computed next id can go back down and repeat. The fix I prefer is to drop the limit, read every child, and keep the maximum of parseInt(key) + 1. That fits how nextID is already padded. Forcing a fixed key width would break existing data. Every key must still parse as an integer, and non-numeric keys still throw, as the comment says.

The second problem is in onPause. It only removes mRetrieveListener. The listener from FindLastSubID is anonymous and never removed, and newRetrieveData probably also attaches a child listener that is never tracked. I keep both in fields, mLastIdListener and mChildListener, and remove them in onPause. The child listener gets a null check, since it may not be attached yet. onResume then attaches fresh ones, and the comment there needs updating to say both sets are removed.

The tests should fix both behaviours in place. The first test seeds locations "01" through "99" under mdc/ubicacion. It adds through the dialog and expects tvNewID to offer "100", then "101" after that. It checks that the name is stored upper-cased at mdc/ubicacion/100 and that the list has 101 rows. The second test opens the screen, adds "02", and confirms two rows. It then runs pause, stop and destroy and deletes "01" in the database. The row count must stay 2, which shows the left screen heard nothing. A small helper drives the add dialog and asserts the id it offers.